Several click handlers across the RecyclerView item code compare adapterPosition against a bare -1. Some explain in comments that it means "no position" and some do not. Readers have to know or look up what -1 stands for. The check should say plainly that it tests for a missing adapter position.

In QuickCreateSpaceClickListener, onClick checks that viewHolder.adapterPosition is not -1 before it turns off layout.isClickable and starts a create. The comment above the check explains that -1 is RecyclerView.NO_POSITION and that a holder with no position is being removed, so its click is ignored. The same magic number appears in AddToSpaceItemClickHandler, AddRowClickListener, SocialConnectClickHandler, CarouselItemClickHandler, TryMoreLayoutsClickListener, FilterItemViewHolder and FilterNameClickListener. Some of those have their own explanatory comment and some have none. I'll compare against RecyclerView.NO_POSITION directly, which means importing androidx.recyclerview.widget.RecyclerView in each file.

Once the constant names itself, the comments that only translate -1 can be cut down to the reason for the guard: a holder with no position is being removed, so its click is ignored. The value is the same, so behavior doesn't change. Each guard keeps its existing != or == form, and the early return or the wrapped block stays as it is. A quick test is that a click on a holder reporting NO_POSITION still does nothing. In this file that also means layout.isClickable stays untouched.